The message helper leaks resources. The check for whether the message table has any rows never closes its cursor. getSingleChat leaves both its cursor and its database open on return, and its comment documents that. Repeated calls pile up open cursors and connections, which risks warnings and exhausted database handles. Both methods should release what they open before returning.

The row-check method runs "SELECT * FROM " + TB_NAME, then returns true or false based on cursor.getCount() without ever closing the cursor. getSingleChat iterates its cursor in a do/while on moveToNext, builds messageList, and returns with the cursor and db still open. Its javadoc says so explicitly. The fix is to close the cursor in both branches of the count check. In getSingleChat, I close the cursor and then the database after the loop, just before returning. Every path through these methods should release its resources. I also update the comment so it no longer claims they stay open.

I could wrap these in try/finally, but I'll keep the change small and match the straight-line style nearby. I still need to check how the row-check method gets db. If it's a shared instance, closing it there could break callers. I'll check what getChatList does so the helpers behave the same way. Closing the db after the loop is fine because all the data has been copied into BoleciMessage objects by then. The empty-cursor path is covered too, since the close comes after the if. A test should call both methods repeatedly and confirm the returned results are unchanged.